Several fields in the puzzle screen's state and the stored settings and progress have names that no longer say what they hold. `puzzleId` in settings is really the last puzzle opened. `lastPlayed` is a timestamp. `forcedCoins` is the order in which coins flip. `showRestart` is the restart confirmation. `newBest` is a yes/no flag. The home screens, the challenge picker and the new tests read these fields, so the vague names make that code harder to follow and easy to misuse. The names should say what each field means, and behaviour should stay exactly the same.

The puzzle view model writes and reads a handful of state fields with names that have drifted from their meaning. When a puzzle loads, it saves settings with `puzzleId = puzzle.id` and then reads the settings back, so the snapshot carries the current value. That field is the last puzzle the player opened, not some inherent puzzle identity. When a word is accepted, the progress copy stamps `lastPlayed = now`. The UI gets `forcedCoins`, a map from coin to its index in the move, and that index is what drives the flip animation order. `showRestart` toggles the restart confirmation dialog. `newBest` marks a result that beats an earlier best.

The other code that consumes these fields makes the vagueness worse. The challenge dialog sorts puzzles by recency using the progress timestamp. It needs to read clearly as a time, and it should sit beside things like `completions`. So I'm renaming the fields to say what they are. `lastPuzzleId` is the id of the last puzzle opened. `lastPlayedAt` is the timestamp. `flipOrder` is the coin-to-position map. `confirmRestart` is the dialog toggle. `isNewBest` is the boolean flag.

I could leave the names alone and add doc comments, or put computed aliases on the data classes. Both keep two names for one thing, and the new screens and tests are being written against these fields right now, so a clean rename is cheaper than an alias. Three of the renames land in several places in this file. Accepting a word sets `flipOrder` from the move's coins and `isNewBest` from the completion summary. Flipping a single coin sets `flipOrder` to that coin at position 0 and sets `isNewBest` when that flip solves the puzzle. The multi-coin path builds `flipOrder` from the bits that changed. `askRestart` and `restart` switch to `confirmRestart`, and `restart` clears `isNewBest` to false. The logic around every rename stays identical. The best flag still needs both `isBetter` and a non-null earlier best, so a first completion is still not flagged.

What else has to change: the data classes themselves, meaning the settings, the puzzle progress and the UI state, plus every composable that reads these fields. `lastPuzzleId` and `lastPlayedAt` are probably persisted through kotlinx serialization. If they are, the serialized key names change too, and settings or progress already on disk would silently lose the old values unless the old names are still accepted. I need to check how `ProgressStore` encodes these and whether a `@SerialName` or a migration is wanted. The same question applies to anything synced to the server, if `lastPlayedAt` travels in `SyncedProgress`.

For tests, I want checks that behaviour is unchanged under the new names. Opening a puzzle should leave `lastPuzzleId` equal to its id, so "continue" on home goes back to it. Accepting a word should update `lastPlayedAt`, so the challenge picker orders by recency. Solving a puzzle for the first time should leave `isNewBest` false, and beating a previous best should set it true. `restart` should clear `confirmRestart`, `flipOrder` and `isNewBest`. A stored file written before the rename should also still load the last puzzle and timestamps.